When I set up an automation rule and pick a trigger parameter, the rule that gets saved does not match what I picked. Choosing air humidity on a temperature-and-humidity sensor still reads as air temperature. The trigger's "type" carries a display name instead of the parameter type, and the device's dev_key is left out. Creating and editing a rule should both save the parameter actually chosen.

When a trigger device comes back to this screen, source_info is filled from the device bean. It gets the icon and name, and default_min and default_max from the monitor's numbers. But setType is fed mDevicesBean.getMonitor().getName(), which is the display name, not the type. The dev_key is never copied from the device info. The nested extra's type is never set, and that class has only a getter for it, so it needs a setter. The edit path's JSON has the same fault. It puts source_info.getName() under "type", while creat() sends the monitor type, so an edited rule and a new rule disagree. I will make both paths use getType() so they agree.

The deeper cause is upstream. The device's monitor holds whatever it monitored by default, not the parameter the user tapped. So even the type is wrong unless the first parameter is picked. The monitor list screen has to overwrite the picked device's monitor with the chosen parameter's name, command and default range. Only then is deviceBean.getMonitor() correct here. It still needs a look whether mDevicesBean and deviceBean always refer to the same device at this point.

Tests should pick the second parameter (humidity). They should assert the trigger label, then that the saved source_info carries "humidity" as both type and command. They should also check the device's dev_key and range bounds, such as a max of 100.